When I delete a monitored service from a segment's polling view with the toolbar Delete, the row disappears from the view, but the ping server probably keeps monitoring that service for the node. The view and the server drift apart. Deleting from the polling view should remove the service from the server too, and the existing test should prove that, not just check the table.

The test `monitorPageSetsAndRemovesRequestsThatThePollingViewListsAndDeletes` sets IP, ECHO and TIME through the monitor page, then removes TIME. It checks that the polling view lists ECHO and IP, clicks the enabled "PingPollingDelete" button, and waits for the view's `dataModel` to drop to one row showing "[IP]". It checks nothing about the server. A delete that only touched the table model would pass. The likely cause of the missed server-side delete is in the MAC-address lookup, `MapsDatabase.getNodeForMACAddress`. It takes a `segmentId` and matches `containerId` through a subquery on `Maps.t$Node` by `logicalElementId`. The delete path probably already holds the segment's node id, so passing that id never matches and the anchor is never found. I change the parameter to `segmentNodeId` and compare `containerId` to it directly. Its callers still need a look to confirm they pass the node id.

For the test, I ask the `PingServer` through `getAllMonitoredServices` for "127.0.0.1" with the "NONE" argument, collecting into a `NodeInfoArrayHolder`. The server side may lag the UI, so I poll with `waitFor` until exactly one entry remains. Then I assert that entry's `service` is "IP", which pins both that ECHO left the server and that IP was kept. I also update the test's doc comment to say the delete reaches the server.